Every entity test class (FlameCrawlerTest, PrismSentinelTest, HeavyMechTest, DroneTest and others) keeps its own identical private helper that ticks the test world until a condition holds or a tick budget runs out. Several also repeat the same loop that scans every entity in the level for projectiles of one class. This duplication makes the tests noisy, and any fix to the waiting logic has to be made in each copy. The test world should offer this "tick until done, within N ticks" wait and this typed entity lookup itself, so every test can use one shared behaviour.

Today each test class declares a static until(TestWorld, int, BooleanSupplier). It calls world.tick(1) while fewer than the given number of ticks have passed and the condition is still false. It then returns the condition evaluated once more. Tests wrap it in assertTrue, e.g. waiting up to 120 ticks for the zombie and player both to be burnt, or up to 25 ticks for a primed crawler to be removed. The copies look character-for-character the same. HeavyMechTest and DroneTest also walk world.level.getEntitiesList() and pattern-match on MechProjectile.

Since every copy takes the world as its first argument, the natural home for it is TestWorld itself, as world.tickUntil(ticks, done). I'd keep exactly the current semantics so no test's timing shifts. The condition is checked before any tick, so one that already holds costs zero ticks. The final return re-checks the condition rather than trusting the loop variable. Condition lambdas in PrismSentinelTest have side effects: they accumulate stopped[0] inside the supplier, so the number of evaluations per tick should stay the same. It is one check per loop iteration plus the final one. DroneTest even ignores the return value, so the method must still return a boolean but callers may discard it. For the projectile scans, I'd add a typed lookup, world.all(Class), so callers iterate MechProjectile directly. Afterwards the now-unused BooleanSupplier imports go away in each test, and the Entity imports in HeavyMechTest and DroneTest.

Other test classes probably carry the same helper and need the same edit. I'll search for remaining private until definitions. A passing existing suite with unchanged tick budgets is the main check. The budgets stay as they are: 120, 25, 40, 200, 160, 100 and 30 in the shown classes. If TestWorld gets a direct test, it should pin down three things. tickUntil returns true without ticking when the condition already holds. It ticks at most the budget. It returns false when the condition never becomes true.